The image preview dialog's two background tasks, the one that loads the full image into the ImageView and the one that caches it for sharing, are declared as returning a plain Object and then cast the result back to Bitmap in their completion callbacks. The bottom sheet state constant is also reached through the behavior instance instead of the class. This is untidy and produces lint and compiler warnings. I want the code to state its real types so the casts go away and the warnings clear, with no change to what the user sees.

Right now ImageLoadTask and ImageCacheTask both extend AsyncTask<String, Void, Object>. Each doInBackground builds a local Bitmap, which starts as null, and returns it as Object. Each onPostExecute takes an Object and casts it straight to Bitmap before using it. ImageLoadTask hands the bitmap to imageView.setImageBitmap and then dismisses loadingDialog. ImageCacheTask resets outputStream and goes on to write the file. Separately, the dialog setup calls setState(bottomSheetBehavior.STATE_EXPANDED), which reads a static constant through an instance and draws a warning.

The plan is to make Bitmap the result type parameter in both task declarations. doInBackground then returns Bitmap, and onPostExecute takes a Bitmap parameter directly, so the cast and the extra local go away. The constant becomes BottomSheetBehavior.STATE_EXPANDED. I could have left Object in place and added suppress annotations, but that only hides the real type. Since both tasks only ever produce a Bitmap, stating it costs nothing.

A null result still passes through as before. If loading fails, setImageBitmap gets null just as it did after the old cast, and the caching path sees the same null it saw before, so I'm not changing how failures are handled here. The callers that run these tasks with execute(url) should not need to change, because the parameter type stays String. Anything else that subclasses these tasks or calls onPostExecute with an Object argument still needs a look, though that is probably nothing. There is no behavior to test beyond what exists. A quick manual check should confirm that the preview image still shows, the loading dialog still closes, the sheet still opens expanded, and sharing still writes the cached file.